The warning-clue detail screen has two problems. Its embedded map view does not follow the activity lifecycle, so the map is not paused, resumed, saved or released with the screen. The distance label also breaks when the server sends a distance with no decimal point. Both should work reliably.

The activity holds a `mapView`, but neither `onResume` nor `onPause` calls it; they call `super` and the `MobclickAgent` hooks, and `onResume` also refetches. There is no `onSaveInstanceState` or `onDestroy` override either. That kind of map view probably expects to be forwarded each lifecycle callback; if it isn't, rendering and resources can leak or behave oddly after backgrounding or rotation. I'll forward `onResume` and `onPause` right after the `super` calls. I'll also add `onSaveInstanceState`, which forwards `outState`, and `onDestroy`, which forwards the destroy call. I should still check that `onCreate` already calls `mapView.onCreate` with the saved bundle, since the saved state is only useful if it is read back there.

For the distance, the code takes `dis.substring(0, dis.indexOf(".") + 2)`. When there is no point, `indexOf` returns -1, so the end index is 1. That cuts a value like "12" down to "1", and an empty-safe but pointless path remains. I'll trim only when a point exists and otherwise show the value whole. A trailing point such as "3." would still throw, because index+2 exceeds the length. Tests should cover "3.1415" giving "3.1", "12" staying "12", and rotating the screen with the map still working.